The buffer preset setting today only names a level, MEDIUM, and carries no buffering values of its own. The player therefore cannot be built from the chosen preset. Each preset should define the load-control times the player buffers with, so that picking a preset actually changes how playback starts and recovers.

Right now BufferPreset is a bare enum with a single constant, MEDIUM, described only as "how much the player buffers before it starts". Whatever constructs the player has nothing to read from it. I want each preset to carry its numbers. There are four load-control times in milliseconds: minimum buffer, maximum buffer, the buffer needed to start playback, and the buffer needed to resume after a rebuffer. I'm making them public final int fields set through the enum constructor. That keeps the values next to the preset's name, and adding a preset later is a single line. The alternative is a switch on the preset wherever the player is built, which would scatter the numbers across the code.

MEDIUM gets 15000, 50000, 2500 and 5000. The minimum stays below the maximum, and both start thresholds fall well under the minimum. The place that builds the player still needs a look so it reads these fields instead of its own defaults. A test should check MEDIUM's four values and that, for every preset, the minimum does not exceed the maximum.